The home feed's footer holder no longer builds now that the project is moving to the Kotlin 2 toolchain alongside the other home holders. It must compile again and keep showing the "click to explore more" text with the icon where the "**" marker sits.

FooterHolder.bind looks up tv_text with findViewById, reads txt_click_to_explore_more, and swaps the "**" marker for an icon through a span. The span class it probably refers to is DrawableSpan, and nothing in the file's imports supplies that name. So I'll import android.text.style.ImageSpan under the alias DrawableSpan. That lets the existing span code resolve without rewriting it. The other holders, CartoonHolder, TemplateHolder and AigcCoverHolder, are being moved onto the same imports and conventions in this pass.

To match them, I'll make the tv_text lookup non-null with !!. A missing view then fails right at the lookup instead of surfacing later as a platform-type null. The whole body sits inside try, so such a failure is probably caught there rather than crashing. I still need to check what that catch does. A test should bind the footer and assert that the text carries one image span exactly where the marker was.